The receivable push-service tests are hard to read and maintain. Several assertions build their expected strings by chaining many `getString` calls joined by spaces. The entry-row helper fetches the same bill from the store twice to decide which entity it belongs to. Seed data carries fields the scenarios never use, and every fixture call repeats the `Fixtures.` prefix. I want these tests to read as plain statements of which fields are checked, with fixtures trimmed to what each scenario needs. Assertions and coverage must stay the same, and the style should match the other AR tests being tidied alongside.

In `PushServicesTest`, the `row` helper takes a bill id and one field name. It calls `Store.get("ar_finarbill", id)`, and if that returns null it falls back to `ar_busbill`. The lookup is duplicated inside the ternary, so the receivable bill is fetched twice when it exists. It then reads that field from the first row of `entry` with `getString`. The first push test also builds its expected line by hand from five header fields plus `row(..., "e_srcentryid")`, with `" "` glued between each one. This works, but it is noisy and the list of checked fields is buried in string concatenation.

The shared `Fixtures` class now has a `values(obj, fields)` helper. It splits a space-separated field list, reads each field with `obj.get`, applies `String.valueOf`, and joins the results with spaces. Its comment says dotted "ref.field" names read through a reference, which probably relies on the host's `DynamicObject.get` handling that. The other AR tests are moving to this helper, and to static imports of `save` and `values`, so I'll bring this test in line.

I'll rewrite `row` to look up the finance bill once, fall back to the business bill only when it is null, and pass the first entry row to `Fixtures.values`. The parameter becomes a space-separated `fields` string. Existing single-field callers keep working unchanged. The header assertion in the first test becomes one `Fixtures.values` call over "sourcebillid adjusttype adjusttotalamt adjusttotaltaxamt remark", with the `row` result appended. The expected text "2 rebate -100 -13 x 12" stays as it is. I'm keeping `row` rather than inlining `values` everywhere, because the finance/business fallback is specific to this test and is used in many places. I'm using `Fixtures.save` through a static import, the same way the other tests do.

One thing to watch is that `values` uses `get` plus `String.valueOf`, while the old code used `getString`. For strings and ids that should make no difference. For numeric fields such as `adjusttotalamt`, `e_recamount` and `e_unlockamt`, I need to confirm the rendered text is the same. A BigDecimal with a different scale, or a boolean like `e_iswriteoff`, could print differently. The existing expected strings ("50 50 90 -113", "-2 true") will catch any drift, so I'll keep those expectations exactly as they are. I won't adjust them to make things pass.

I'm also trimming seed data. The `ar_busbill` fixtures no longer need `billno:'BUS-n'`, and the `sm_salorder` fixture in the SDK-hook test no longer needs its `org` reference. Neither value is asserted anywhere in this file. Whether the push, convert and write-off code paths read them still needs a look. If removing either one changes a result or raises an error, the field goes back. The `ar_finarbill` seeds keep their org, currency and exchange-rate references, because the adjust and write-off logic plausibly depends on them.

The tests should still pin down the same behaviour as before. Adjust pushes carry `sourcebillid`, the rebate sign, the amounts, `remark` and `e_srcentryid`. The overdue adjust type must still fail. SDK hooks must reach the fin, bus, write-off and entry write-off services with the same row values, including the source bus bill being flagged `e_iswriteoff`. The `ar_busbill` ids 31 and 32 and the entry id 42 stay fixed, because the `params` calls reference them directly.